The parsers that fill subscription and bundle state still call Java-style setter methods and old field names. Now that those model classes expose idiomatic Kotlin properties, the parsers need to assign through the properties so the project compiles and reads consistently.

SubscriptionParser sets each field on subscriptionState through explicit calls such as setTrial, setRenewable, setDefaultCountry, setTier, setAutoRenew and setToken. Only plan is already assigned as a property. Since SubscriptionState now exposes these as Kotlin properties, the cleanest fit is plain assignment, for example trial, renewable, defaultCountry, tier, autoRenew and token. Keeping the setter calls would depend on how the class happens to be declared and would look odd next to plan. The attribute keys each value is read from, and the "1" or "true" comparisons, stay exactly as they are. This is a syntax change only, not a change to what gets parsed.

BundleParser has the same issue. Its Bundle booleans are now named isSubscribed, isPrepaid, isAutoRenew, isTrial and isAllAccess, so those assignments need updating too. Other places that read or write these members probably need the same rename and still need a look. A parser test should feed a sample element and check that every field comes out the same as before.